The video list shows the storage permission tip whenever either the read or the write storage permission is missing. Loading videos needs only one of them, so users who granted just one see the tip instead of their videos. The tip should appear only when both are missing.

In refreshPermissionState, the check against READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is joined with OR. So if either one is not granted, showPermissionTip runs and the reload path never runs. Loading the list works with either permission alone, so this condition is stricter than it needs to be. Anyone holding only one of the two is blocked by the tip even though the list could load. The fix is to switch the join to AND, so the tip shows only when neither is granted. I'll also rewrite the comment above it to explain that loading needs only one permission.

The else branch stays as it is. It still reads videoViewModel.storageGranted and reloads only while that flag is true, which the class uses as a "reload needed" marker. I should check that whatever sets storageGranted elsewhere also accepts a single grant. Otherwise the tip hides but the list never reloads. Tests should cover four cases: only READ granted, only WRITE granted, both granted, and neither granted. The tip should appear only when neither is granted.